In the topic post list, liking or unliking several posts quickly before the server answers can mark the wrong post. The liked state and like count may land on whichever row was tapped last, not the one the request was for. Each like or unlike result should update the post it was sent for, and a failed request should leave no stale state behind.

Right now the click handler stores the row index in clickedPosition and then calls unlikePost or likePost, choosing by the local is_like flag. The like and unlike callbacks read posts.get(clickedPosition) on success to flip is_like and bump or drop the like count. If the user taps a second row before the first reply arrives, clickedPosition has already moved, so the first reply edits the second row. Deletes already avoid this with a pendingDeletes queue that each result takes from the front of. I will follow that pattern and add pendingLikes and pendingUnlikes deques. The click handler queues the post object itself, not its index.

The callbacks then poll their own queue. If it returns null they do nothing. On failure they also poll, so the queue does not drift out of step with the replies, and then call super.onFailure. Keeping like and unlike in separate queues matters because each reply pulls "the first of its own kind". This still assumes the server answers each kind in the order sent, so that needs a look. A test should send two likes on different rows before any reply and check that each row gets exactly one update. It should also check that a failure followed by a success updates the second post.